In the user-show list of the goods page, each row shows up to four thumbnails. When a recycled row is reused for a post with fewer images, the extra thumbnail slots still show pictures from the earlier post, and tapping one opens the wrong image. Thumbnail slots beyond the post's actual image count should appear empty instead of showing stale content, while the strip keeps its layout. This matters because users currently see images that do not belong to the post.

In getView, GoodsUserAdapter binds the thumbnails from userShowInfo.imgs. It handles the strip container ll_topic_image and binds iv_show_image2 through iv_show_image4 only when imgs.size() is greater than 1, 2 or 3. Nothing resets a slot when the post has fewer images. Because rows are recycled through showHolder, an unbound slot keeps whatever bitmap, ImagePosition tag and click listener the previous post gave it. The comment above the block even says recycled rows keep their earlier image and tag. That is the bug.

The fix is to give every conditional slot an else branch so each bind sets its state explicitly. When the slot has an image, I set it VISIBLE before calling displayImage, since an earlier bind of the row may have hidden it. When it has none, I set it INVISIBLE. I choose INVISIBLE over GONE so the remaining thumbnails keep their positions and sizes in the strip. I could clear the drawable and tag instead, but that would still leave a tappable empty cell whose listener stays attached. Hiding the view covers the picture and the click together. The first slot is probably already handled by the imgs.size() > 0 branch that toggles the whole strip. I update the comment to say the extra slots are hidden.

A test should scroll a list in which a four-image post is followed, in the same recycled row, by a one- or two-image post. The unused slots must be invisible and not respond to taps. Scrolling back must show all four again.